Some files spell out Android's View type with its full package name inline, e.g. android.view.View in the findViewById call for the back button in WebViewActivity. This is inconsistent with the rest of the codebase and harder to read. Use the short imported name instead, with no change in behaviour.

WebViewActivity wires the back button with findViewById<android.view.View>(R.id.btnBack) and calls finish() on click. Its other view types, such as WebView and TextView, are imported and used by their short names, so the fully qualified View is the odd one out. It works correctly. It is only noise. The same pattern probably shows up elsewhere, for example in HotTheaterFragment's reload button lookup. I'm cleaning those files together, along with some out-of-order imports in the Koin module setup, so the style stays uniform.

The fix is to add android.view.View to the imports and write findViewById<View>. I need to make sure the class has no other View symbol in scope that the new import would shadow or clash with. Nothing changes at runtime: same ID, same click listener, same finish() call. No new test is needed beyond confirming that the project compiles and the back button still closes the screen.